The making-friends chat fragment no longer compiles against the reworked base and IM libraries. Several things it relies on have changed. The fragment lifecycle hook it overrides is gone. The environment config accessor it reads for the IM group ID and the headline cost has been renamed. The message-type enum is now read as a Kotlin property. The density helper returns an integer where a float corner radius is expected. The adapter's message list is assigned through a property. The fragment needs to build again and keep the same behaviour: register IM listeners, show the top-message cost prompt, run the send countdown, and load cached broadcast messages.

MakingFriendsFragment extends BaseFragment and puts all its setup in an override of initViewData: building the adapter, registering with imHelper when it is not yet registered, and wiring the send buttons. BaseFragment's hooks have been renamed; EmojiFragment, for example, now overrides initData and initView. So initViewData no longer overrides anything. Because the setup is view setup, I'll move it to initView. I still need to check that BaseFragment calls initView at the same point in the lifecycle that initViewData used to run, so imHelper registration and adapter creation don't shift.

The fragment reads EnvironmentConfig.getInstance().imDevelopBean in two places. The first is to set imHelper.groupId from imBigGroupID, with a fallback to an empty string when the bean is null. The second builds the dialog text with headline_cost. The view model now reads EnvironmentConfig.getInstance().config.headline_cost, so config is the current name and I'll point both reads at it. I'll keep the null-safe access and the empty-string fallback for the group ID. The dialog line reads headline_cost without a null check, and I'll leave it that way, as it is today.

registerImListeners passes MsgType.FULL_SERVICE_MSG.getValue() and FULL_SERVICE_GIFT.getValue() to imHelper.setCallback. MsgType is probably a Kotlin enum now, so the value has to be read as the .value property. The callback bodies keep their current behaviour: text messages of type "1" and gift messages get appended to wordListAdapter, and the list scrolls to the end.

In the countdown, DrawableCreator.Builder.setCornersRadius takes a float, but smartrefresh's DensityUtil.dp2px(16f) apparently returns an int here. I'll add .toFloat() in both the tick branch and the finish branch. An alternative is to switch to a different density helper. I'd rather keep the same call, because WordListAdapter already uses this DensityUtil and the converted pixel value stays the same.

In initAdapter, the broadcast messages from SpConfig.getBroadcastMsgs() are cast to ArrayList<ActionMsgBean> and passed to setMessages. The adapter now exposes messages as a property, so I'll assign it instead. I'll wrap the data in a new ArrayList. The property's declared element type is probably wider than ActionMsgBean, and a copy also stops the adapter from sharing a mutable list with the local data. scrollToPosition(data.size - 1) still uses the original list. The sizes are equal, so that's fine. With empty data it passes -1, as it does now.

Other parts of this migration need to land together: UserSession replacing UserManager, and the accessor changes in the view model and in WordListAdapter. Without them the module won't compile. To test, I'd check the following:
- The fragment builds and initView runs once.
- The group ID comes from config.imBigGroupID.
- The confirm dialog shows config.headline_cost.
- Broadcast messages from preferences appear on entry, scrolled to the last one.
- The send button shows the gray rounded background during the countdown and the gradient background after it finishes.